The service-worker client that blocks every request still builds its 403 response headers through the project's own `collections.Maps` and `lang.KeyValue` helpers. The other bridge and decoder code is moving off these helpers onto the Kotlin standard library. This client should do the same, so the codebase can stop depending on the helpers. The response must stay exactly the same.

Right now `ForbiddenServiceWorkerClient.shouldInterceptRequest` builds a one-entry header map with `Maps.of(new KeyValue("Cache-Control", "no-store"))`. It wraps that map, together with an empty `ByteArrayInputStream`, in a 403 "Forbidden" text/plain UTF-8 `WebResourceResponse`. The helper is the only reason this file imports `collections.Maps` and `lang.KeyValue`. `AssetWebViewClient` and the barcode decoder are being moved to `kotlin.collections.MapsKt` and `kotlin.Pair`, so if this file keeps the old imports, the helpers cannot be dropped.

I'll use `MapsKt.mapOf(new Pair(...))`, which matches the pattern in `AssetWebViewClient`, rather than a hand-built `HashMap` or `Collections.singletonMap`. Keeping one idiom makes the files read alike. It also relies on Kotlin stdlib, which the project probably already has on the classpath. Status, reason phrase, MIME type, encoding and empty body stay as they are. A test should check that the response is 403 "Forbidden" and that its headers hold exactly Cache-Control: no-store.